Several video activities compare the click-listener command against a bare integer 1, and against 2 in one place. They also read the play-state broadcast extra with the literal string "DATA_VIDEO_PLAY". These values only mean something because the video view happens to emit them. Make the contract between the video view and its listeners explicit and shared, so a change on one side cannot silently break the other.

In this activity the OnVideoClickListener handler returns early for GSM devices. Otherwise it acts only when action equals 1, where it checks onDoublePressed(num) before calling changeFragment(). The BROADCAST_FLAG receiver reads the boolean extra "DATA_VIDEO_PLAY" and shows either the play or the stop state. Both the 1 and the key string duplicate values that VideoBaseView defines when it calls back or broadcasts. Nothing ties them together, so a typo in the key or a renumbered command would quietly break the UI.

I'll have the activities reference named constants on VideoBaseView: CMD_PLAY_CLICK for 1, CMD_LONG_CLICK for 2, and DATA_VIDEO_PLAY for the extra key. The view probably needs to use the same constants when it sends them; that still needs a look. Using constants rather than an enum keeps the existing int-based listener signature unchanged. The same replacement applies in the IPC, IPC easy, alarm video and single alarm info activities, and I'll update the comments that mention command numbers. Behaviour must not change. A test should confirm that a play click still triggers the double-press and fragment logic, and that a broadcast carrying the extra still toggles the play and stop display.